Ed25519 signing sometimes gives signatures that differ from BouncyCastle's for the same seed and message. For some messages the nonce hash, reduced mod L, carries out of limb s5 in the final fold and the result is wrong. Signatures should match the reference output for every message.

In the final carry chain of the scalar reduction, the code carries only from s0 up through s5 into s6. After that it packs 12 limbs of 21 bits into the output by OR-ing bits, starting from a cleared array. That packing assumes every limb is already normalised to 21 bits. When s6 through s10 still hold values outside that range after the earlier folds, overflow bits land on top of neighbouring limbs' bits and corrupt the scalar. I'll extend the same carry pattern from s6 through s10, which leaves s11 as the top limb. I'm not changing the packing, because OR-based packing is only correct for normalised limbs, so normalising first is the right fix. A test should sign a message whose reduced nonce hash carries past s5, using a fixed seed, and compare the result byte-for-byte with BouncyCastle's Ed25519Signer.